The detail screen's tab switch in setChatHandler picks which list to load (approvals, comments, collected info) by matching raw numbers 1, 2 and 3. A comment next to the index constants warns that those constants must never change, or the switch breaks. This coupling is fragile and easy to miss. The tab dispatch should follow the named indices directly, so the warning is no longer needed and the values can change safely.

Right now setChatHandler switches on mCurrentIndex using the literal cases 1, 2 and 3. Each case loads one list: approvals through getleafletapprovelist, comments through getLeafletCommentList, and collect info through getLeafletCollectInfoList. The class already defines INDEX_OF_REVIEW as 1, with INDEX_OF_COMMENT and INDEX_OF_INFO derived as REVIEW+1 and REVIEW+2. The Javadoc on those constants exists only because the switch ignores them. Someone who renumbers the constants without reading that note gets the wrong list on each tab, and nothing flags the mistake.

The fix is to use the constants as the case labels. They are private static final ints built from compile-time constants, so Java accepts them as case labels. The generated behaviour stays the same while the values are unchanged. Once the switch follows the constants, the warning comment is obsolete and goes away. I could leave the literals in place and keep the comment, but that keeps the trap.

The paging math, (pageIndex-1)*10 with a size of 10, stays as it is. Whatever sets mCurrentIndex probably also relies on these values, and I'll check that it uses the same constants rather than literals. A test should confirm that each index value routes to the matching interface call.